The EndPageResponse builder does not line up with the protobuf runtime API the rest of the protocol classes are moving to. It extends and takes its parent as nested `GeneratedMessage` types, and it parses through an opaque `PARSER.a(...)` call. It should use the same builder base, parent type and parsing call as its sibling builders, so the message classes stay consistent and build together.

Right now `EndPageResponse$Builder` extends `GeneratedMessage.Builder<EndPageResponse$Builder>`. Its parent-taking constructor accepts `GeneratedMessage.BuilderParent`. In `mergeFrom` it reads the stream with `EndPageResponse.PARSER.a(input, extensionRegistry)`. The meaning of the name `a` is unclear. The call gives back the partially parsed message, and `InvalidProtocolBufferException` is caught right after it. The sibling builders (`LoggedInUserData$Builder`, `VersionsResponse$Builder`, `JsWarningsResponse$Builder`, `XsrfData$Builder`) are being moved to `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `PARSER.parsePartialFrom`. If this class is left behind, it uses a different base and parser entry point from the rest.

I'll import `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent` directly. Then I'll switch the superclass, the constructor parameter and the parse call to those names. Keeping the nested-class spelling would leave this file out of step with the siblings. `parsePartialFrom` is the name that matches the partial-message handling around it, so the exception path and the merge afterwards stay the same. `maybeForceBuilderInitialization` and `super(parent)` are untouched. A test should build from a parent, merge a valid stream, and check that a truncated stream still throws `InvalidProtocolBufferException`.